The main screen can crash. Once the main fragment has been added, a later call to show it tries to hide the deep-clean fragment and throws if that fragment was never created. The reverse case is also wrong: opening deep clean for the first time leaves the main fragment visible underneath it. Switching between the two should work in any order without crashing, and only one should show at a time. The permission request and back handling should also go through the project's readable permission API, and back should just close the screen.

In `showMainFragment`, the first call adds the main fragment. Any later call goes to the else branch, which does `beginTransaction.hide(deepCleanFragment!!)`. The permission callback in the agreement flow calls `showMainFragment` too, so if the main fragment is already in place and the user has never opened deep clean, the `!!` throws. I could create the deep-clean fragment up front so it always exists, but that builds a screen the user may never open. The simpler fix is to hide it only when it exists, with `deepCleanFragment?.let`, and then show the main fragment as before. I'll update the KDoc to match.

The deep-clean path has the mirror problem. When `deepCleanFragment` is null it creates the fragment and adds it to `R.id.layout_main_content` without hiding the main fragment, so both stay in the container. I'll hide `mainFragment` in that same transaction before the add. I'll use a safe call there as well, because nothing I can rely on guarantees the main fragment was added first.

The permission call currently goes through a class and methods whose names are unclear (`a(this).a(...).e {}`). I'll switch to `PermissionRequester(this).createRequest(...)`, now backed by `PermissionBuilder`, and call `request` with the same three-argument callback that ends in `showMainFragment()`. I still need to confirm that `request` has that signature. `onBackPressed` calls `h.a()`, whose purpose is unclear. It goes, the same way the helper goes from `DeepCleanNewActivity`, so back simply calls `finish()`. I should check that nothing else depends on that helper running.

Tests should cover three things. Calling `showMainFragment` twice without ever opening deep clean must not throw. Opening deep clean first must leave only it visible. Back must finish the activity.